ResultObserverAdapter calls null and lateinit checks through a helper imported from jvm.Intrinsics, using the unclear one-letter methods e and m. Other classes reach the same checks through different helper packages, so the project is inconsistent and hard to read. These checks should go through the standard Kotlin runtime Intrinsics class under its readable method names, with behaviour unchanged.

Today the observer checks shareRequest.message with Intrinsics.e(msg, "getMessage(...)") in both dialog branches. When fragment.mBinding is null it calls Intrinsics.m("mBinding") and then throw null. Judging by the argument strings, e is probably a not-null check on an expression value and m probably throws an uninitialized-property error for a lateinit field. Other classes do the same work through checks.Intrinsics and Sj.Intrinsics, so the single helper is spread over several unclear packages. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These carry the same arguments and need no local wrapper.

The trailing throw null stays, because the compiler does not know that throwUninitializedPropertyAccessException never returns. The message strings stay exactly as they are. The same swap is going on across the other dispatcher and listener classes. Once every caller has moved, I still need to check whether the old jvm.Intrinsics helper has any users left before removing it. A test should show that a null message still fails before any dialog is built. It should also show that a missing mBinding still raises the uninitialized-property error that names "mBinding", and that the non-null paths still show the dialogs with their current resources.